When a rounds note is queued while offline, or its send fails, the screen never hears about the result. Only a fully submitted note clears the SOAP fields and reloads the rounds. The screen should receive every result, and a queued note should clear and reload like a sent one.

Today SaveNoteAction puts the api's result into status. Only when the result equals FormSubmitState.Submitted.INSTANCE does it clear soap, call onSaved and call rounds.retry. Any other outcome skips onSaved. A queued note keeps its fields, so the user might save it again and create a duplicate. A failure never reaches the screen's status handling either. The fix is to treat onSaved as a general status handler: it gets invoked for every result before the branch.

For the branch I test "not Failed" rather than listing the accepted states. That way any non-failure state, including a queued one, clears the fields and reloads. A failed note keeps its fields so the user can retry. The screens that pass onSaved probably assume it only fires on success, so they need checking. The card's doc comment needs updating too. Tests should pin three cases: Submitted clears and reloads, a queued result clears and reloads, and Failed calls onSaved but keeps soap and does not retry.